The vlog player fragments set the comment sheet's start and dismiss callbacks through setter calls, but clear them by assigning the callback properties. Callers should attach callbacks the same way they clear them. The video must still shrink when the sheet opens and be restored when it closes.

Today the fragment attaches the sheet callbacks with setOnDismissCallback and setOnStartCallback, each taking a trailing lambda. Inside the dismiss handler it then sets dialogFragment.onDismissCallback and onStartCallback to null. That means the dialog exposes these as nullable properties. If they are Kotlin properties, Kotlin generates no setter-with-lambda form, so the setter calls probably stop compiling. I could add explicit setter functions back to the dialog, but that only duplicates the property. Instead I assign a Runnable directly. I use the explicit Runnable constructor because a bare Kotlin lambda probably cannot be assigned to a Runnable-typed property.

The handler bodies stay the same. Dismiss calls changeVideoSize(true) and clears both callbacks. Start posts changeVideoSize(false) 16 ms later on vp2VlogVideo. VlogPlayerFragmentV1 needs the same edit at both of its call sites.

A test should check three things. Opening the sheet shrinks the video after the post. Dismissing it restores the size and leaves both callbacks null. Starting the same dialog instance again does not shrink the video without a matching restore.